Screens that talk to each other over EventBus use bare integers as event ids: 100, 103, 203, 2003, 10000, and so on. Senders and receivers each spell the number out again. So nothing ties a post in one activity to the check that should catch it in another. A typo or a reused number quietly breaks a screen refresh, and a reader cannot tell what 2003 or 10000 means without hunting down every other use. The ids should carry readable names, and each one should be defined in a single shared place. The values and behaviour must stay exactly as they are today.

In this activity, eventUpdate compares getEventId() against 2003 to update the crop progress bar. The loop in next() builds a MessageEvent(2003) carrying a truncated whole-percent value. The crop-success path posts 203 with the saved path and then finishes. The save routine clears DataManager's modify state, posts 100, posts 103 only while WorksDetailsActivity is in the stack, and then posts 10000. The same numbers are repeated by hand in the sibling crop, filter, watermark and puzzle activities. The only contract between a sender and a receiver is two matching literals, and comments have to explain what each number means.

I want named constants on MessageEvent itself: EVENT_LOADING_PROGRESS, EVENT_ID_PHOTO_CROP_SUCCESS, EVENT_WORKS_SAVE_SUCCESS, EVENT_WORKS_ITEM_UPDATE and EVENT_JUMP_WORKS_TAB, with others for the ids used elsewhere. A separate constants class, or an enum, would also be possible. But an enum would change the int-based MessageEvent constructor and every getEventId() comparison across the project, and all of that would need re-checking. Static int fields on the event class keep the wire values and the EventBus wiring identical. They also sit next to the type people already import.

The risk is assigning the wrong value to a name, so the constants must hold exactly the old numbers: 2003, 203, 100, 103 and 10000 here, plus 101, 105, 200 and 202 in the other screens. Every sender and receiver of each id has to move together. I still need to search the rest of the project, such as the home screen, WorksDetailsActivity and whatever listens for 203, for remaining literals, and also for any other id that happens to share a value. The order of posts and the WorksDetailsActivity stack check stay untouched. A small unit test should pin each constant to its old integer, so a later edit cannot silently desynchronise screens still using that number.